Several things on the profile screen misbehave. If the logout request fails, the user still loses their stored login data even though the app stays on the profile screen. A failed or empty logout reply can crash the screen. Saving the profile can send the placeholder hint text as the user's name or phone. After the profile loads, the saved email and gender can be stale values from the on-screen fields rather than what the server returned. Tapping the country field when it is already being edited resets it. Logout should only forget the user once it has succeeded, and saved data should match what the server and user actually provided.

In the logout task, the background work resets a batch of preferences, and one of them sets `pref_loggedin_user_data` to null. This happens before the logout request is even sent. The request still carries the right id only because `playerid` is read in `onPreExecute`, as the existing comment explains. Afterwards, only a successful reply wipes everything and restarts at `StartUpActivity`. On failure the dialog just closes. That leaves a user who is still on the profile screen but whose stored user data is gone. I'll move that null-out into the success branch, next to `cleanAllPreference()`. The stored user then disappears only when logout really happens. I'll also reword the comment about `playerid`, since it no longer needs to explain the early clearing. I'm keeping the capture in `onPreExecute` as it is.

The same success check calls `suggestSuccesModel.getSuccess()` with no null guard. If the parser returns null, which probably happens when the web call fails or returns something unparseable, the post-execute step throws. I'll add a null check so that case falls through to the existing failure path, where the dialog just closes. I considered retrying or showing an error, but the current contract is "on failure the dialog just closes", and I want to keep that behaviour.

In the profile load handler, the email and gender branches save preferences from `txtvwemail` and `edtvwsex`. For email, the save runs before `setText` with the new value, so the preference gets whatever the view held before, which may be a hint or old data. For gender, it is unclear whether `edtvwsex` has been updated at that point, so its text may be equally unreliable. Both should store `liststateModel.getEmail()` and `liststateModel.getGender()` directly. Those are the values the branches have already checked are non-empty. The level logic that compares gender against the ADD, male and female labels stays as it is.

In the save path, `userName` and `phone` are read raw from their edit texts. When a field shows its hint text, such as `strHintProfileUserName` or `strHintPhoneText`, that label gets sent as real data. I'll treat a case-insensitive match with the hint as empty. This matches how the rest of the screen treats hint labels as "unset". A real name that happens to equal the hint text would also be blanked, but that seems unlikely and acceptable. Email is already always sent empty, and I'm leaving gender alone here.

The country click handler has the condition `viewEnable != null || viewEnable != autovwcountry`. That is true for every value: when `viewEnable` is null the second clause holds, and otherwise the first does. So tapping the country field always resets it with `setEnableProperties` and the hint text and requests focus again, even when it is already the active field. The check just above it shows the intent, which is to act when nothing is active or something other than the country field is. Changing the first clause to `viewEnable == null` expresses exactly that.

Tests should cover these cases. A failed logout response and a null parsed response must both leave `pref_loggedin_user_data` intact without crashing, and a successful one must clear it and restart. Loading a profile with an email and gender must store exactly the server values. Saving with the username or phone still showing its hint, in any letter case, must send empty strings. Tapping the country field twice must not reset its text on the second tap, while tapping it from another active field or from none must still enable it.